The sub-contract detail screen has several robustness problems. Editing the contract company before the contract has loaded can crash the screen. The approver records duplicate each time the detail data refreshes. The screen stays subscribed to events after it is destroyed, and chart values in yuan can show in scientific notation. The screen should be stable and display amounts correctly.

`performUpdateContractInfo` uses `contractInfo`, which is probably a lateinit property filled in only after the detail request returns. If the user triggers an update before that, accessing it throws. I'll check `::contractInfo.isInitialized` first, and if it isn't ready I'll show a toast asking the user to wait and return. Disabling the trigger would also work, but the guard covers every caller. `updateContractApproveData` appends record views to `binding.approverLayout` on each call. A reload therefore stacks duplicates, so I'll clear the layout with `removeAllViews` before rebuilding.

The activity uses EventBus. The register call probably lives elsewhere in the class, but that still needs a look, because unregistering without registering is harmless while leaving it registered leaks the activity. I'll unregister in `onDestroy` before calling super. `YuanValueFormatter` interpolates the Float directly, so large values can show with an exponent. Converting through `toBigDecimal().toPlainString()` gives plain digits. Tests should cover an early tap, repeated refreshes with an unchanged record count, and formatting of a large value.